In PageBuilder, the loop that links text items to a newly appended image carries redundant local aliases (a copy of `ref`, a copy of the loop index) and an unnecessary String cast. This makes a small method harder to read than it needs to be. Tidy it without changing behaviour.

The loop walks `deck.textItems` and skips any entry that is not equal to the image reference. For each match it records the index of the image about to be appended (the current `deck.images.size()`) in `deck.imageSlots`, then reads the item id from `deck.textRefs`. Along the way it copies `ref` into `search`, copies `i` into `slotIdx`, and casts each element to `String` before calling `equals`. None of that does any work. `search` and `ref` are the same reference. `slotIdx` is never changed apart from `i`. And `equals` takes an `Object`, so the cast adds nothing.

I'll compare `ref` directly against the element and index with `i` throughout. One difference: the old cast could throw ClassCastException on a non-String element, and the new code would simply treat it as unequal. That exception probably falls into the surrounding try, so the change needs a quick check. Apart from that, existing tests of image-slot assignment and fallback dimensions should keep passing unchanged.